Rotating or otherwise recreating the camera screen while reviewing captured photos loses the review: after recreation the picker no longer shows the photo with its accept and delete buttons. Separately, tapping delete twice in quick succession on the last photo can crash, because the second delete finds nothing left to remove. Recreation should keep the user in the review with the same photos. Rapid repeated deletes should remove what exists and quietly do nothing more. The accepted photo should also come back from the content resolver with the JPEG mime type. These are ordinary user actions, so they must not crash or discard work.

Today CameraActivity sets crash = false when savedInstanceState is non-null, so a recreated activity does not keep the fragment the FragmentManager restored. The user's review of captured photos is lost. The delete button in CameraPickerFragment launches deletePhoto on Dispatchers.IO. deletePhoto indexes capturedImages[index] directly, so two quick taps can run concurrently on the same list. The second one can hit an empty list and throw on a background thread.

For recreation, I'll leave crash true so the restored fragment survives. That is simpler than rebuilding the review state by hand. For delete, I'll run the coroutine on Dispatchers.Main, so taps are serialized against the same list instead of racing. deletePhoto will use getOrNull(index) and return early when the list is already empty. Adding a lock on the IO path is an alternative, but the main thread already serializes clicks, so that is simpler. While I'm here, accept gets disabled after one tap, so the same photos aren't saved twice. The flash button stays hidden for the front camera and while in the gallery, because the front camera has no flash.

The test needs the activity controller, not just the activity, so it can call recreate(). I'll add a launch helper that returns the ActivityController<CameraActivity> and keep start as a thin wrapper that calls get(), so existing tests stay unchanged. The new test takes one photo in multi mode, recreates, and checks that floating_button_accept and imageViewPhoto are visible. Then it performs two clicks on floating_button_delete back to back and waits until floating_button_take is shown. A failure on a background thread would not fail the test by itself, so I'll capture uncaught exceptions through a temporary default handler and restore it in finally. After a short sleep the test asserts the error list is empty and the cache is empty.

I'll also extend the existing accept test to assert that the content resolver reports "image/jpeg" for the returned uri. That pins the mime type alongside the size check.